The recorder code paths are hard to read and maintain because the types and members they use carry meaningless short names: the handler, the record config and its fields, the two recording engines, the recorder, its session and listener, and the amplitude stream. It is hard to tell which engine the legacy flag picks or what a capture-end call receives. Give all of these descriptive names that say what they are, everywhere they are used, including the tests. Recording behaviour must stay exactly as it is.

In the action-runner switch, case 5 casts its inputs to q4.g_2 and x4.c_2. It builds either z4.e_2 (from context and config) or z4.l (from config and an o6.s_2 callback bound to the handler's onCaptureEvent), and config.i decides which. The descriptor string passed to that callback already names CaptureEngine and CaptureEvent, so z4.l is the capture engine, z4.e_2 is probably the MediaRecorder-based legacy engine, and config.i is the legacy flag. Case 6 calls t() on recorder.a.p, cast to k3.i_2, before it hands the string to the callback. That call most likely ends an amplitude stream on the recorder's listener. The default case calls z4.l.d with the two fields of the second argument, which is cast through z4.k_2 to z4.j_2, plus a Throwable. It reads as the capture engine's end handler taking a running capture's error and onEnd.

The fix is a rename only, with the same call order and arguments. The double cast in the default branch collapses into a single cast to the running-capture type, so I need to check that the renamed type still declares those two fields directly. The name strings inside the o6.s_2 construction stay byte-for-byte the same, because they describe the bound method.

Every reference has to move together. That includes DistributorTask's start path and session-start branch, FallbackClearTask's stop branch (listener onStop, callback onError, updateState with the STOP state), and RecordingTest, which sets config fields and reads handler.recorder.session. The existing tests should pass unchanged in meaning. They check the config-change event order, that a restart goes through the current session without reporting its own cancellation, and that a failed start is reported once.